When the sliding ad carousel is first populated, the ad shown at the starting position never gets an exposure recorded. No exposure statistic is sent and its begin-exposure monitor links are not hit, so reporting undercounts the first ad. The auto-carousel timer also reads the shared handler field unguarded from its background thread. The first ad should be counted like the others, and the timer should not race with the handler being cleared.

When the ad items are set, the code updates the status text color, calls setCurrentItem(currentIndex), stores mStartTime and starts the carousel. Exposure reporting probably happens only when the page changes. That means whatever is showing at the start is never reported. I want to report right after mStartTime is set, using that same timestamp. I'll take adItems.get(currentIndex) and act only if the wrapper is non-null, isAdEntity() is true and getAdEntity() returns non-null, since product entries have no entity. Then I call AcsUtils.statisticAdExpose and, when exposeBeginUrls is non-null, ACSManager.triggerMonitorLinkUrl. This matches how the page-change path presumably reports, which I still need to confirm, so nothing is counted twice when the user later swipes.

The TimerTask runs on the timer thread, and handler may be nulled elsewhere between the null check and the send. I'll copy it into a local WeakRefHandler2 first and use only that. A test should check that setting items reports exactly one exposure for the starting ad and none for a non-ad first item.